When an image or other sub-resource on a news page fails to load or returns an HTTP error, the whole article is thrown away and replaced with the bundled 404 page. Only a failure of the page itself should bring up the error page. A broken picture should leave the readable article in place.

Right now both onReceivedError and onReceivedHttpError in NHKWebClient call view.loadUrl("file:///android_asset/404.html") for every request handed to them. The WebView reports errors for all resources, not just the main document, so one missing image or one 4xx/5xx from a sub-resource wipes out an article that loaded fine. The fix is to check request.isForMainFrame() in both callbacks and load the error page only when it is true. The two methods should stay consistent, so I change both and update their comments to say that sub-resource failures leave the page alone. I keep the existing signatures rather than adding URL matching or a separate error path. The main-frame flag is exactly what the engine gives me to tell the page apart from its assets.

A test should load an article URL into a Robolectric WebView. It then feeds both callbacks a request whose isForMainFrame is false and checks that the last loaded URL is still the article. A main-frame HTTP error must then switch it to the 404 asset. A dynamic proxy for WebResourceRequest is enough, and null errors are fine because the client does not read them.